When I open a photo from the image grid, the preview screen's title often shows the name of a different photo. It seems to name whichever neighbouring page the pager loaded last. The title should always name the photo currently on screen, both on opening and after swiping.

Right now the title is set inside the pager adapter's instantiateItem, next to the loadImage call. ViewPager builds the pages beside the current one ahead of time, so instantiateItem runs for neighbouring positions too. The last page built wins, and that is often not the one being viewed. The counter in tvPercent is right because it is set where the current index is handled, in the block that reads photos.get(current) and sets imageCheck's selected state. That block is where the title belongs.

I'll stop setting the title during page construction and set it from imageInfo.fileName alongside tvPercent. That way the title, the counter and the check state all follow the same current index. A test should open the second photo of an album and check that the counter reads "2/" plus the list size. It should also check that photo_s_title equals photos.get(1).fileName, even though neighbouring pages are built as well.